The sensor services for BLE, GPS and GSM each keep the caller's timeout in a field named SCAN_TIMEOUT_IN_MILLIS. That name is written like a constant, but the field is mutable state that every getReading(long) call overwrites and that later getReading() calls reuse. Anyone reading the code can easily take it for a fixed limit and misjudge how timeouts carry over between calls. The field should be named like the ordinary instance field it is, in all three services, so its name matches its behaviour. Nothing about how readings or timeouts work should change.

In the BLE service, getReading(long) stores the caller's timeout in SCAN_TIMEOUT_IN_MILLIS and then calls getReading(). That method uses the field in three places. It is the wait on bluetoothLatch. Minus 300, it is the argument to startStopScan. And when it is positive, it is the bound on the bleReadingExchanger exchange; otherwise DEFAULT_SCAN_TIME_IN_MILLIS is used. The GPS and GSM services follow the same pattern. In GSM the phone-state listener also reads the field to bound its own exchange. In each service the field is a private, non-final long that changes per call, yet its name is in all caps like a constant. That is the whole problem: the name suggests something fixed, while the comments and the code describe a value that persists and changes.

I am renaming the field to scanTimeoutInMillis in all three services, so the naming is consistent and follows the usual Java style for instance fields. I considered making it a real constant or passing the timeout as a parameter instead. Both would change behaviour, because later no-argument getReading() calls rely on the last stored value, and an unset field being 0 decides the fallback branches. This should be a pure rename. The existing comments already talk about "the timeout stored in a field" rather than naming it, so they can stay as they are.

There are no new edge cases, since every read and write keeps the same expression: the comparisons with 0, the subtraction of 300, and the default fallbacks. I still need to check that nothing else refers to the old name, for example tests or subclasses reaching in through reflection. Since the field is private, that is probably not the case. Existing tests for getReading(long) followed by getReading(), with positive, zero and negative timeouts, should pass unchanged. That is what a test should pin down: the value persists between calls and the zero or negative fallback paths still behave as before.